The inbox test that pulls to refresh after opening a comment notification is flaky. The mark-read request and the reload are separate requests, so the refresh can return before the server has recorded the read. The test should pass reliably no matter which request finishes first.

Today the test pulls `inbox.refreshLayout` and then waits until refreshing stops and `inbox.notifications.get(comment).isRead` is "1". Opening the comment sends its own mark-read request, separate from the reload. If the reload is served before the server has the mark, the list comes back with isRead still "0". Nothing triggers another reload after that, so the wait just runs out. Waiting longer on the client cannot fix a reload that was already answered with stale data.

So I'll order the steps. Before pulling, I wait until the server's `getnl` reply for NativeId=1 shows the expected number of `"IsRead":"0"` entries. I split on that substring and expect 5 pieces, which probably means four unread. Only then do I pull and wait for refreshing to stop. After that I assert isRead "1", the white row colour and four unread as plain assertions, so a real failure shows up as a clear assertion error instead of a timeout.